Parsing OMML with nested oMath or oMathPara elements goes wrong, and a character-bearing element with no "val" attribute crashes readChar with a null pointer. Nested math should be read to its own closing tag, and a missing value should be tolerated without failing the whole equation.

When the child loop meets oMath or oMathPara (cases 0 and 16), it calls readMathChildren with the outer mathKey. That key is probably the end-tag name the nested read waits for. So the inner read stops at the wrong closing tag: either too early at a mismatched name, or it eats the parent's content. Passing reader.getLocalName() lets the nested call finish on its own element's end tag. I keep the same func and the false flag, so the nested content still goes into the same element, as the comment says.

readChar takes getAttribute("val", null) and calls length() on it right away, so a missing attribute throws. Returning 0 keeps the existing char return type and lets callers skip it. Callers probably need a look to check that they handle a 0 char well. Tests should cover an oMath nested inside oMathPara with siblings after it, and a character element with no val attribute.